Login failures in the UDA search-and-sort test are silently swallowed. The test then runs its plan, process and search steps without a valid session and fails later in confusing ways. A failed login should stop the run immediately with a clear error that names the login step.

Right now `doLogin` catches any exception and ignores it. In `runTests`, the reading of the required "role" property and the call to `doLogin` both sit inside the try block, together with `getMyPlansTest`, `startProcesses` and `searchAndSortByUDAs`. A login problem therefore never shows up as itself, and every later step runs against a session that was never set up. I want `doLogin` to rethrow through `wrapAndThrow("doLogin", e)`, so the failure carries the step name in the same way the other steps probably report theirs.

I am also moving the role lookup and `doLogin` out ahead of the try. A missing role or a failed login then ends the run before any test step starts, and the catch or cleanup code in that try never deals with a half-initialised state. I still need to check what that catch and any finally block do. For example, if they log out, they should not try to do so after a login that never succeeded. The role has to be read before plan creation, which stays true. A test should check that a bad login propagates out of `runTests` with "doLogin" in the error, and that none of the later steps run.